Request tasks across the client override differently named hooks that do the same job. Request setup is called prepareRequest, configureRequest or configure, and the skip check is called isAlreadyDone or isAlreadyDownloaded. This makes subclasses hard to read and easy to get wrong. Each hook should have one name everywhere.

In VersionIndexDownloadTask, prepareRequest sets the GET method, the download server for versionId, and the "download" host. isAlreadyDone returns true when the stored state's db value is at or past INDEX_DOWNLOADED. That check depends on the state db values being ordered. The base task hierarchy now names these hooks buildRequest and shouldSkip, so both overrides must be renamed. If they are not, @Override fails to compile, or the base class silently never calls the old methods. The method bodies stay as they are. Only the names change, so the ordering assumption and the GET setup carry over untouched.

IndexDownloadTask extends this class and overrides the setup hook under the name configureRequest, not prepareRequest. It has to switch to buildRequest too, or it does not replace the parent's setup. Sibling tasks, for example AnnotationSyncTask and PageDownloadRequest, get the same renames. Other places that still use the old names need a look.

A test should check two things. First, a version in INDEX_DOWNLOADED or any later state is still skipped, and an earlier state is not. Second, the subclass's "trialReading" host is the one that actually ends up on the request.